In the old orders list, once the footer has loaded the remaining orders and says there are no more, the list gets stuck that way. Opening an order and coming back reloads the first page, but the footer should go back to offering "load more" so the later pages can be fetched again. The footer has to match the list it sits under.

The first list on the old orders screen pages its orders. The footer row's tv_loading shows the click-to-load-more text until the last page arrives, then switches to the no-more text. Coming back from an order refreshes the list from the first page. The footer probably keeps its finished state through that refresh because the reload resets the page and the rows but not the has-more flag or the footer text. The user then sees only the first page and has no way to load the rest. I want the refresh path to reset that state along with the page index. Setting the footer text in the first-page callback alone would leave the flag behind it out of step.

I am extending the existing test in OldOrderListTest rather than writing a new one, because it already logs in, has paid orders and holds lists[0]. After the refund steps, it clicks the footer and waits for the no-more text. It then opens an order row by its "No." id, presses back on main, and waits until the footer shows the load-more text again. The test's name gets longer to cover this. The footer texts come from the string resources rather than literals, so the test does not depend on their wording.